The layout code that raises a child's minimum width and height clamps the stored size through `h3_2.l`, a helper with an unclear name from a Google Play Services measurement package. This makes the clamping hard to read and ties UI layout to an unrelated analytics library. The clamping should read as a plain standard-library "coerce into range" call. Measured behaviour must not change.

In `ComposeLambda`, the measure path unpacks the stored minimum size. The width is the high 32 bits and the height comes from `IntSize.getHeight`. Each is clamped into the incoming constraints' min/max with `h3_2.l`. Then the measurable is measured with only the minimum width and height raised, using `Constraints.copyDefault`. The comment's example pins the intent: a stored width of 300 with bounds 0..200 gives 200. That is exactly Kotlin's `RangesKt.coerceIn(value, min, max)`. I'll switch both calls to it, import `kotlin.ranges.RangesKt`, and drop the `h3_2` import. The same swap is being made elsewhere, with `coerceIn` for clamps, `roundToInt` for rounding and `BuildersKt.launch` for coroutine starts, so this file should follow suit rather than wrap the old helper.

One edge case matters. `coerceIn` throws when min exceeds max. Here the bounds come from `Constraints`, whose min should never exceed its max, so this is probably fine. I still want to check that nothing else in the file relies on `h3_2`, since its import is going away. A test should cover a stored size above the max (300 with 0..200 gives 200), one below the min that gets raised to it, and one inside the range that passes through unchanged. It should also assert that the max bounds handed to `measure` are the incoming ones.